Dialing a conference with a conference ID crashes when the conference-data lookup returns nothing. The code assumes the lookup always succeeds. In that case the call should still go through, dialed the same way as an "Other" conference, with the number and the parts sent as DTMF.

At the moment, when conferenceData is null and confid is non-empty, the code calls CallController.getInstance().getConferenceData(number, confid, pin) on a plain thread. It then calls getConfType() on the result straight away. The comment there says the result is expected to be non-null. Nothing enforces that, so a lookup that yields null throws a NullPointerException and the call never happens. For a non-"Other" type the code calls makeCall with the conference number and returns. For "Other" it falls through to ordinary dialing with DTMF.

The simplest correct fix is to treat a null result like "Other". I add a null guard to the same condition, so a missing result skips the early makeCall and falls through. I am not adding a separate error path, because the fall-through already dials the user's number with the ID and pin as DTMF, which is a sensible fallback. I also update the comment to match. Code further down probably reads conferenceData again and still needs a look for null handling. A test should have the lookup return null and check that ordinary dialing with DTMF happens and there is no crash. It should also check that non-"Other" types still dial the conference number alone.